The chat test helper that posts JSON to the server mangles responses. It tries to carve a JSON object out of a streamed completion by cutting at event or data markers. JSON replies should be parsed whole. Streamed replies should only be read to the end, which yields an empty object.

Right now the request helper reads the whole body and keeps only the part before the first "\nevent:" or "\ndata:". If that part is blank it becomes "{}", and if it doesn't start with "{" it becomes "{}". Only then does it parse. That chain exists because some endpoints, the completion call probably among them, answer with a stream rather than JSON. But for a plain JSON answer the truncation is wrong: a JSON value that happens to contain "\ndata:" or "\nevent:" would be cut mid-object and fail to parse. The whole chain is also hard to read.

The simpler rule is to read the full text and check only its first character. If it starts with "{", parse all of it. Otherwise return an empty JSONObject. Either way the body is read to the end, so the stream is drained before the caller moves on. I'll add a short comment saying this. A body with leading whitespace before "{" is now treated as a stream, as before.